The remote-control screens (surveillance, video and video timelapse) format their elapsed recording time and remaining recording time with a helper whose name and methods are unclear. It sits under the support-library package and its methods are single letters, so a reader can only tell what each call shows from nearby comments. I want these screens to use a clearly named, shared time-formatting utility that belongs to the app's own code and has tests. What users see must not change: the same clock text for recording time, the same minutes and hours text for remaining time, and the same "<1min" text for small values.

Today this fragment calls the helper `b_2` in three ways. `b_2.j(0)` sets the starting text of both recording-time views in `onCreateView`. `b_2.m(...)` formats the `RemainingTime` value when it is 60 or more. For smaller values the fragment writes "<1min" itself. `b_2.l(...)` formats each `RecordingTime` update in mode 1 for the portrait view and the landscape view. The other fragments make the same calls, and `VideoFragment` also resets the time with `j(0)` when recording is toggled and when the status changes.

The class name and method letters say nothing. Its package, `android.support.v4.app`, also suggests library code when it is really the app's own formatting. The code's own answer so far is a comment before the first `b_2.m` call saying which values go to it. That does not scale, and those comments go stale as soon as anything moves. A small `TimeFormatter` in the common util package, with names that state the unit and the output shape, makes each call site explain itself. So `j` becomes `formatLongMillis`, `l` becomes `formatLongSeconds` and `m` becomes `formatMinutes`. Renaming `b_2` where it sits would still leave it in the wrong package, so I am moving it instead.

The "<1min" branch and its `< 60` threshold stay in the fragments, and only the delegated call changes. The comments that name `b_2.m` need to name the new method. The initial call passes 0 whether the unit is milliseconds or seconds, so its output cannot depend on the unit. I still need to confirm that each new method produces exactly the strings the old letter produced for real inputs. The same swap has to happen in `VideoFragment` and `VideoTimelapseFragment`, including `VideoFragment`'s resets. Any remaining callers of `b_2` elsewhere in the project still need a look before the old class can go away.

The tests should pin the visible strings rather than internals. `formatLongMillis(0)` should give "00:00:00" and `formatLongSeconds(3665)` should give "01:01:05". For remaining time, `formatMinutes(3599)` should give "59min" and 3900 should give "1h 05min", which covers the switch from minutes to hours. I also want the short playback forms, "1:05" from 65999 ms and "75:00" from 4500 s, and the transcode estimate text ("45 seconds", "1 minute", "3 minutes"). That estimate needs a Context for its strings, so the tests run under Robolectric.